The swipeable card stack misbehaves. When a press lands on the card, the card consumes it, so the root view's touch-down checks never run. Dragging also measures the pointer relative to the card while the card is moving under it, which can make the drag jitter. The card should track the finger cleanly and honour the root's checks. The swipe code should also drop the old translation and rotation wrapper helpers in favour of plain View calls.

Today SwipeController keeps rootTouchListener private, so the card's touch listener cannot reach it. Because the card returns true on the down event, the root never sees the press. The card listener also records dragStartX/Y from getX/getY, which are relative to the card. Every move then translates the card, so the next sample is taken in a shifted frame. settleDrag and animateSettle read translation and rotation through ViewUtils wrappers rather than from the View itself.

I'll make rootTouchListener package-visible so SwipeTouchListener can call it first on the down event. If it consumes the event, the listener returns early, skipping the drag start and the resetTask post. I'll switch the drag to raw screen coordinates so offsets stay stable as the card moves. The wrappers give way to getTranslationX/Y and getRotation. TinderSwipeListener follows suit with ObjectAnimator for the fly-off. The resetTask class reference changes name, and that class needs a look. The ±120 settle thresholds stay as they are. A test should check three things. A press on the card triggers the root's checks. A drag follows the finger without drift. A release past the threshold still flies the card off.